The person event and timeline calls still take the old paging arguments `size`, `page` and `delete`. The event-list-by-person request now expects a platform flag, a page number and a page size, in that order. Fetching a person's events or timeline should pass those three values so callers can ask for the right page, at the right size, from the right source.

The proxy's `getPersonEvents` and `getTimeLine` take `size, page, delete` and hand them unchanged to the wrapped source. The remote source packs them into `EventListByPersonIdPara` in that order. The request now wants `isPlat, pageNo, pageSize`, so the three parameters have to be renamed and reordered through the whole chain: the `PersonEventSource` interface, the remote implementation and this proxy. I am renaming the parameters rather than adding an overload next to the old ones. All three are plain ints, so an overload with the old names would have the same signature as the new method and would not compile.

The one-to-one relay in the proxy stays as it is. Only the argument list passed to `source` changes, and the callbacks still forward results and errors untouched. Callers that pass positional ints will still compile after the change, so each call site probably needs a check that its values now mean platform flag, page number and page size. A test should pin that the proxy forwards the three ints to the wrapped source in the same order, and that the remote source builds `EventListByPersonIdPara` with them in that order.